In the dialog for linking an imported product, the product search runs on a background worker that also fills the table, selects the first row and moves focus to the table. Selecting row 0 when the search finds nothing can fail, and errors from the search are not logged. The search should fill the table safely, select the first row only when there are results, and record failures.

Right now doInBackground in the SwingWorker shows the busy indicator, calls listar(), pushes the result into tableModel, clears the selection, selects row 0 and grabs focus, all on the worker thread. Touching the table model and selection off the event thread is the root issue. On top of that, the unconditional setSelectionInterval(0, 0) assumes at least one row, which an empty search breaks. done() only closes ProcessandoRotina, so any exception from listar() is lost inside the future.

I'll make the worker typed as SwingWorker<List<Produto>, Void>, have doInBackground just return listar(), and move the UI work into done(). ProcessandoRotina.fechar() stays first, so the indicator closes whatever happens. Then get() supplies the list, the selection is set only when getRowCount() is above zero, and focus still goes to the table. get() rethrows background failures, so the catch hands them to ErroERPUtil.gravar. A test should cover an empty result (no exception, no selection) and a non-empty one (row 0 selected, table focused).